The tariff list fragment refers to its adapter and item types through short names like `b_2` and `c_2` under `bv` and `eu.davidea.flexibleadapter.items`. These names are unclear and don't say which library types they are. The code should use the FlexibleAdapter library's real public type names so it is readable and matches the screens that share it.

Right now TarifsFrg keeps its tariff adapter as `b_2<c_2>`, imported from `bv` and `eu.davidea.flexibleadapter.items`, and creates it as `new b_2<>(new ArrayList<>())` before the subscriptions that use it. I read these as the FlexibleAdapter class and its item base class. The reasons are the package path, how the field is built and handed to the RecyclerView, and the way the tariff detail, chat and profile item code is being moved to `FlexibleAdapter` and `AbstractFlexibleItem` at the same time. Renaming just the imports, the field type and the constructor call here keeps TarifsFrg in line with those files. Adding a wrapper or alias would only hide the library's names again.

Nothing in this file changes how it behaves. It uses the same constructor with an empty list, and the setup order and the comment about creating the adapter early stay the same. What I still need to check is whether the item classes that TarifsFrg adds to `adpFlex` now extend `AbstractFlexibleItem`, or the generic type won't compile. A compile of the module is the real test. Beyond that, opening the tariffs screen should still fill the list exactly as it does now.